The message-details screens and some settings screens rely on small in-house helper classes to join text and to resolve colours. These classes live in several different packages, such as textutil, colorutil, strings, resources, compat, resolvers and permissions. This scatter is confusing and adds maintenance burden. I want these screens to use the standard AndroidX support library instead, while the shown text and colours stay exactly as they are.

At present, SimpleSentMessageDetails builds the recipient title with TextJoiner.join(contactName, "\n", to). It then colours the tail of that title using ColorResolver.getColor(this, R.color.phone_number_bottom). The span runs from fullTitle.length() - to.length() - 1 to fullTitle.length(), and that offset is only correct if the joined string ends with the one-character separator followed by the phone number. I can't be sure what the joiner does internally, so I would rather make that invariant visible. Plain concatenation, contactName + "\n" + to, guarantees it. Colour lookup moves to ContextCompat.getColor, which is the standard way to resolve a colour resource across API levels.

The sibling activities follow the same pattern and get the same treatment: SentBulkDetails, ReceivedMessageDetails, OneBulkMessageDetails and MessagingDataActivity. In SettingsActivity, the permission check and the permission request move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 257 stays unchanged so it still matches onRequestPermissionsResult. Once every caller has been converted, the old imports can go. A test should confirm that for "Ann" and "+1 555" the span still covers indices 3 to 10, and that the resolved colour matches phone_number_bottom.